Every fragment names its log-tag constant differently: SearchFragment uses TAG15, GlobalShippingFragment2 uses TAG22, MarketingMailFragment uses TAG17, MailsFragment uses TAG24, and so on. The numbers carry no meaning, so anyone reading logging calls or referring to a fragment's tag from elsewhere has to look up which suffix each class happens to use. I want every fragment to expose its log tag under the plain, conventional name TAG. Log output itself should stay the same. The point is to make the code predictable and easier to maintain.

SearchFragment declares a public static final String TAG15 set to SearchFragment.class.getSimpleName(). Every Logger2.log call in the class builds its message by prefixing TAG15. That covers the share observer, the brand, search-result and mail click callbacks, showProgress2, onAttach, the TimerTask in the text watcher, the broadcast receiver's onReceive, and the mail and brand adapters' click handlers, update methods and onBindViewHolder. The other fragments follow the same pattern with different numeric suffixes. The suffix is the only thing that varies, and it tells a reader nothing.

The fix is a plain rename of the constant to TAG in each fragment, with every reference updated. The value stays the class's simple name, so log lines read exactly as they do now. I considered a shared constant on a base class such as LogFragment or BaseFragment. That fails here because getSimpleName() has to run against each concrete class; a single inherited field would report the base class name. A per-class static field named TAG is the usual Android convention, and it keeps the per-class value.

The rename is not entirely mechanical, because TAG is a common name and Java resolves simple names through inheritance before it looks at enclosing scopes. Many of the references sit inside anonymous classes: Observer, TimerTask, a BroadcastReceiver subclass and View.OnClickListener. Some sit in nested adapter classes that extend RecyclerView.Adapter. If any of those supertypes exposes an accessible field called TAG, a bare TAG inside the anonymous or nested class resolves to the inherited field and not to the fragment's constant. The code would still compile, but it would log the wrong prefix. I still need to check the accessible fields of BroadcastReceiver, the adapter base class and the listener interfaces.

There is a similar question at the class level. SearchFragment extends LogFragment, MarketingMailFragment extends MailListFragment2, and the others extend BaseFragment. If a parent already declares a TAG, the new field hides it. Inside the subclass that is what I want. Any code that reaches the field through a parent-typed reference would see the parent's value, though, so those base classes need a look too.

Beyond this file, anything that refers to SearchFragment.TAG15 from outside has to move to SearchFragment.TAG, or it stops compiling. Fragment transactions that use the tag to add or find a fragment are the likeliest place for that. The same applies to TAG22, TAG17, TAG24 and whatever suffixes the remaining fragments use. A project-wide search for the old names should come back empty once all of this is done. I will make no other edits. The comments, the showProgress2 visibility logic and the DiffUtil ordering stay as they are.

For verification, a clean compile catches any missed external reference. A small unit test can pin down that SearchFragment.TAG equals "SearchFragment", and likewise for the other renamed fragments. That guards against a later edit swapping in a literal or a wrong class. Because a shadowing mistake would compile without error, it is also worth checking the prefix on a log line emitted from inside an anonymous class. The TimerTask in afterTextChanged or the receiver's onReceive are good candidates, to confirm it still starts with the fragment's name.